The smart-scan option listener in com.fenneLin.activityComm refers to the system settings section under a dollar-sign name that the Java compiler does not resolve as a nested type, so the package fails to build. It should compile again and behave exactly as before.

Today the listener imports Config$SystemSec and uses it to read and write iSmartScan. A nested class is named in source with a dot, as Config.SystemSec, so this import and every use of it probably break the build. The behaviour I must keep is simple. On a click on an unselected view, the listener selects that view. While iSmartScan still holds the old value, it finds the view under group_2_ll whose tag matches that value and deselects it. Only then does it store the clicked view's Integer tag. That order matters, and so does the guard that ignores views that are already selected.

I could import Config.SystemSec and keep the short name. Instead I import Config and write Config.SystemSec at each use, which matches what NameMatchModeClickListener and BackgroundLockItemListener now do. The same rename still needs a look across the rest of the package. A test should check three things: clicking a new option selects it, deselects the previous one, and updates iSmartScan; clicking the option that is already selected changes nothing.